Boot telemetry reports can be lost. While the background flush is posting the oldest queued report, a new report may be added, and if the queue is full that addition trims the oldest entry. After the successful post, the flush then deletes the next entry, which was never sent. Each queued report should be dropped only once it has actually been delivered.

Right now the flush loop reads the queue, posts the entry at index 0, and on success calls dropFirst, which rereads the queue from storage and blindly copies everything from index 1 onward. The reread keeps reports added meanwhile, but it assumes the stored head is still the one just posted. The comment about enqueue trimming suggests that adding to a full queue removes the oldest entry. If that happens during a post, the posted report is already gone and the new head is an unsent report, which dropFirst then discards.

I'll have the loop keep the posted head and pass it to dropFirst. That method skips index 0 only when the stored head's toString() equals the posted one's, and otherwise keeps everything. Comparing serialized JSON avoids adding ids. Two identical reports in a row would make this ambiguous, but dropping either is harmless. An empty stored queue must also keep everything, which it does. A test should enqueue into a full queue during a post and then check that no unsent report disappears.